The LAN debug-server discovery class is very hard to read and review. Its parameters and locals carry names like str, str2, str3, i, split and parse that say nothing about what they hold, and the Listener callback declares its three arguments the same way. Because of that, the log sender that implements the callback labels them serviceName, host and baseUrl, which do not describe what they actually carry. I want every name in the class, and in the callback contract, to say what it holds, with discovery behaviour left exactly as it is today.

The class listens on a datagram socket, drops packets that are over MAX_PACKET_BYTES or that come from a source isAllowedSource rejects, and hands the rest to handlePacket. That calls parse, which checks protocol, version, service and apiVersion, reads instanceId, name, appVersion, startedAt, url, postLog and httpPort, and only accepts a packet when url is exactly "http://" plus the host plus ":" plus the port, and postLog is that same string plus POST_LOG_PATH. handlePacket then skips the callback when the instance id and post-log URL match what is already selected, and otherwise records them under LOCK and calls the listener with the instance id, the url and the post-log URL, in that order.

Nothing here is broken in behaviour; the trouble is the naming. Almost every parameter and local is a placeholder: getInt takes str and i where it means a key and a default value, isAcceptableHost and isAllowedSource split into split and loop over str2 where those are IP octets, isPrivateLan works on parseInt and parseInt2, and parse juggles string through string4 plus str3 for the URL it rebuilds. The Listener interface is the worst case, since its (String str, String str2, String str3) gives an implementer no hint, and the one in the log sender guessed serviceName, host and baseUrl. It forwards the third argument to applyDiscoveredServerUrl, which is the post-log URL, so it works, but the name baseUrl says otherwise.

My plan is a rename only, no logic changes. The callback becomes instanceId, url and postLogUrl. In parse I use instanceId, startedAt, url, postLog, httpPort and expectedUrl, so the check reads as "url equals expectedUrl and postLog equals expectedUrl plus POST_LOG_PATH". Octet-handling code uses octets, octet, first and second; handlePacket uses packet, info and currentListener; start takes newListener; stop keeps the old thread in oldThread; isRunning returns result. I considered tightening the checks or folding the two identical octet loops into one helper while I am in here, but mixing behaviour changes into a readability pass makes both harder to review, so I leave that for later.

The points I have to be careful about are the ones where a rename could quietly change meaning. The field listener and the old local listener2 must not collide, which is why the local is currentListener and the start parameter is newListener rather than anything that would shadow the field. In stop, the local must not shadow the thread field that is being nulled. The ServerInfo built at the end of parse keeps the rebuilt URL, not the raw one from the packet; they are already known to be equal there, but I keep the same value. Argument order into onServerDiscovered must stay instanceId, url, postLog.

Outside this class, the log sender's anonymous Listener needs its parameter names updated to match, and its body should read applyDiscoveredServerUrl(postLogUrl) so the name matches what is being passed. Since only names change, no other caller's behaviour changes, but any other Listener implementations probably deserve the same look for misleading parameter names.

A test should pin down that behaviour is untouched: a valid packet produces exactly one callback with the instance id, the rebuilt URL and the post-log URL in that order; a repeated identical packet produces none; a url whose port differs from httpPort, or a postLog not ending in POST_LOG_PATH, is rejected; and isPrivateLan still accepts the 10, 172.16 to 172.31, 192.168 and 169.254 ranges and rejects their neighbours.